The list screens highlight the tapped row by resolving colours through a ColorResolver helper. That helper is imported from three different packages (util, compat, colors), and some screens call a getColor method on it while others call resolve. The highlight colour should be looked up one standard way across all screens, so there is one source of truth instead of several near-duplicate helpers.

In UnfinishedTestListActivity, onUnfinishedTestClicked colours the tapped row by passing ColorResolver.getColor(context, R.color.ListSelectedHighlight) to adapter.setTextColors, with ColorResolver imported from util. Most of the sibling list activities do the same job in other ways. Some import the helper from compat or colors, and some call resolve instead of getColor. So there are several resolver variants with slightly different APIs. AndroidX's ContextCompat.getColor(context, id) already does the job and handles older API levels, so I am switching every call site to it rather than choosing one of the local helpers and keeping it.

This file has only the one click-handler call plus the import. The selected and unselected branches in the other adapters change the same way. The resource IDs and the arguments stay the same, so the colours should not change. Once no screen uses the util, compat and colors resolvers, they can probably be deleted, but I still need to check for any remaining references. The project also has to depend on androidx.core. A test should confirm that tapping a row still applies ListSelectedHighlight and that recycled rows switch between the selected and unselected colours.